The feed broadcast receiver still carries an audio-output branch that reads the routed device and playback attributes and hands a built profile to an output monitor. The app never registers a receiver of this kind, since media3's audio-capabilities receiver handles route changes itself. The receiver should stop depending on those audio and executor-host types, and dispatch work through the clip controller it actually targets.

Right now the audio-output path casts `target` to `AudioOutputMonitor`, pulls `attributes` and `routedDevice`, builds an `OutputProfile` through `fromBroadcast`, and calls `onOutputChanged`. That branch only makes sense if something in the app registers this receiver for audio route broadcasts, and nothing does. Reading the new route is done by media3's audio-capabilities receiver, which the library runs on its own. Keeping the branch ties this file to `AudioOutputMonitor`, `PlaybackAttributes` and `OutputProfile`, which probably change or go away alongside this work. So I'll empty the handler past the `isInitialStickyBroadcast` early return and leave a comment saying who owns route reading, rather than recreating a parallel profile path here.

`onDispatch` currently gets its executor from `((ExecutorHost) target).executor`. I'll take it from `((ClipController) target).context` instead. Why that field gets cast to `Executor` is unclear to me, so it still needs a look to confirm it really holds an executor at runtime. The `AudioDeviceInfo` import may now be unused and should be checked. A test should pin down that dispatch still posts `TaskDispatchRunnable` with code 15 onto that executor, and that an audio-route broadcast no longer reaches any output-monitor code.